The reward history row binding reads its variable ids from a class in the `unnamed` package. Other item bindings use similar classes under different names. Every binding should read ids from the project's standard `BR` class, so ids stay consistent and rows bind correctly.

Today `ItemRewardsHistoryBindingImpl` imports `unnamed.BindingVariables2`. It uses `BindingVariables2.itemData` in two places: in `setVariable`, to recognise the id that carries a `RewardHistoryBean`, and in the setter's `notifyPropertyChanged` call. Sibling bindings use `unnamed.BindingVariables2`, `unnamed.Br` or `unnamed.BindingVariables` for the same job. That makes three parallel id holders, and a caller passing the project's real `BR.itemData` could probably miss the check if the values differ. I'll switch the import to `com.lib.core.BR` and keep the field names unchanged. That is better than merging the odd holders, because `BR` is what data binding callers already use.

The change has to be consistent across the other item bindings, which touch `itemData`, `rewardBalance`, `onClick`, `price`, `selected` and `qty`. I still need to confirm `com.lib.core.BR` defines all of them. A test should call `setVariable(BR.itemData, bean)`, expect true, and check that an unknown id returns false.